When the phone is turned to landscape while a slide is being edited, the bottom slide strip stays on screen and shrinks the slide, and the side strip stays hidden. The side strip should appear instead, so that tapping a thumbnail still picks the slide.

Today `showEditBars` re-applies the edit panel's view state only when neither the portrait panel nor the landscape panel is visible. That works after a slide show, full screen or sharing, because those hide both strips. A rotation is different. The portrait strip is still visible when the phone turns to landscape, so the check sees one visible panel and skips `editPanel.applyViewState(false)`. The old bottom strip stays up, and the side strip, which the list is tied to, never shows.

I'll make the check look only at the panel that matches the current orientation, using `presentation.isPortrait()` to pick between `getPortraitPanel()` and `getLandscapePanel()`. If that one isn't visible, the view state is re-applied. This still covers the case where both strips are hidden. I'm assuming `applyViewState(false)` also hides the strip for the wrong orientation, but that needs a check.

A Robolectric test should open a deck at a 360 dp portrait size and switch the qualifiers to landscape. It should then assert that the side list is shown and the bottom list is not, and that tapping the third thumbnail makes slide index 2 current.